The generated binding classes, TextTripleBinding among them, override base methods under unclear names such as p() and x(). They also call J() and misuse requestRebind for marking dirty, and they don't implement setVariable. They should match the standard data binding contract so they compile and behave consistently with the base class.

Right now TextTripleBinding's constructor calls its own public requestRebind(), which sets mDirtyFlags to 1L and then calls J(). It overrides p() to clear the flags and x() to report whether any flag is non-zero. These are exactly the roles of invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings() in a data binding class. The real trouble is that requestRebind is already the base scheduling method's proper name, so this class reuses it for the dirty-marking step. I rename the whole set to the standard names. The local method becomes invalidateAll(), which calls the base requestRebind(). I also add a setVariable override that returns false, since this layout has no variables.

Order matters: the flag must be set inside the synchronized block before requestRebind() runs, so a scheduled pass finds pending work. I update the comment to say so. The same change goes to the sibling bindings. Those that call K(root) switch to setRootTag(root). A test should check that a fresh binding reports hasPendingBindings() true, reports false after executeBindings(), and returns false from setVariable.